Two analytics logging methods, `logAccountEvent` and `logLanguage`, take parameters with meaningless positional names in both the tracker class and the analytics wrapper. Callers can't tell what each argument means. The parameters should have descriptive names so call sites are self-explanatory and arguments don't get swapped.

Right now `AnalyticsTracker.logAccountEvent` takes `arg1`/`arg2` and `logLanguage` takes `arg1`/`arg2`. The `Analytics` wrapper that forwards to them uses `first`/`second`. The types say little: account events are two nullable strings, so a swap compiles silently. For `logLanguage` the pair is an `Int?` and a `String?`, whose meaning is unclear from the names. I'm naming them after what they carry. Account events get `setting` and `value`. Language gets `count` and `source`. I'm renaming only these two methods rather than sweeping every placeholder, such as `logStatus` and `logContentEvent`, to keep the change small. The tracker bodies are empty stubs, so no behavior changes.

Both layers have to change together so the names match end to end. Kotlin named arguments make parameter names part of the call surface. Any caller that already passes `arg1 =` or `first =` would break, so I still need to search for those call sites. Positional callers are unaffected. A test could call `Analytics.logAccountEvent(setting = ..., value = ...)` and `logLanguage(count = ..., source = ...)` with a mocked tracker. It would then verify that the arguments are forwarded in the same order.